The comparators that sort world/player entries by name reach the same name-comparison routine under different method names: one calls it compareNameTo, another compareWith, another compareKey. Anyone reading or changing the sorting code has to confirm by hand that these are really the same operation, and a new caller has no obvious name to use. I want one consistent method name for comparing the raw name values across all the comparators. Sort order, the ascending/descending behaviour and the fallback to node comparison should stay exactly as they are now.

In this comparator, every name-based branch follows the same shape. If both entries have a non-zero worldId term, it takes getRawNameChecked((short) 150) from each and calls compareNameTo on one with the other plus a trailing int. The ascending flag decides which entry is the receiver, which is how descending order comes out. Otherwise it falls back to compareNodesOrZero. This shape appears in the static entry point, compareDistance, compareByLevel, compareByWeight, the second static helper, and the block that assigns result. Only the trailing int differs from one call to the next.

The problem is naming, not behaviour. The other comparators invoke what is probably the same comparison on the same kind of value under other names: compareWith in OrderComparator and compareKey in EntityComparator. That file also calls the receiver getSortKey on an Entity where the rest use getRawNameChecked on WorldPlayerInfo. So there are three names for one idea, and nothing in the call sites says they are the same. I'm settling on compareKeys, since what is compared is a key taken from each entry. It also avoids clashing with the comparator-level compareWith static that EntityComparator already uses for its own dispatch.

A rename in place is the right size for this. I could add a shared helper in ChainedComparator that takes the two entries and the ascending flag, but each call site passes its own trailing int. Folding those into a helper would change what gets passed in ways I'd rather not reason about here, and OrderComparator doesn't extend ChainedComparator anyway. Keeping the call expressions intact and changing only the method name means the argument order, the receiver swap for descending order, and every trailing constant stay the same.

Inside this class I change only the method name. The worldId guards, including the one in compareDistance that uses a different multiplier on a.worldId than the others, and the null handling at the top of the static helpers all stay as they are. Any changes to them belong in separate work where they can be reviewed for what they actually do, not hidden inside a rename. The ternaries are long single lines, so I have to check that both arms of each one are renamed. The if/else block that assigns result needs both of its arms renamed too.

Beyond this file, the class returned by getRawNameChecked has to expose the method as compareKeys. Its declaration needs renaming, and every remaining caller of compareNameTo, compareWith or compareKey on that type has to move over, or the build breaks. OrderComparator and EntityComparator are part of the same sweep. In EntityComparator the parameter types and field reads also move from Entity and location to WorldPlayerInfo and worldId. I should search the whole project for the old names afterwards, taking care not to touch the unrelated comparator-level compareWith.

For tests, the main check is that the project compiles with no reference to the old names left on the name type. After that, a small check should sort a few WorldPlayerInfo entries through this comparator with ascending set and then cleared, and confirm the two orders are mirror images of each other and match what the code produced before. A pair where one worldId term is zero should still go through compareNodesOrZero rather than the name comparison.